Item's toString and clone carry clutter that does nothing: every coordinate and height value is multiplied by 1, and clone builds a temporary before returning it. This noise slows readers down. The code should read plainly while keeping the serialized text and the copying behaviour exactly the same.

At present, toString builds the "type: x y start end attributes" line and multiplies x, y, heightRangeStart and heightRangeEnd by 1 before concatenating them. For int fields that is an identity, so the string comes out the same with plain concatenation. I will probably check the field declarations to confirm they are ints. The round-trip format that initBoard parses has to stay byte-for-byte identical, so I am only dropping the multiplications. The separators and field order stay as they are. In clone, the local variable adds nothing, so I will return the new Item directly. It still copies the same six values, and it still shares the attributes string, which is fine since strings are immutable.

The GUI's board-loading code has matching divisions by 1 on the parsed ints, and its About dialog has a local alias for JOptionPane.INFORMATION_MESSAGE. I will clean those up in the same pass. A test should serialize an item, for example one like "hero: 2 4 0 1 NONE", feed it back through parsing and compare. It should also check that changing a clone leaves the original untouched.